The calls to TwitterClient.createGradient in the cloud widget pick their colour scheme with bare numbers such as 0x08 and 11. Readers cannot tell which palette a number means without opening the switch in TwitterClient. The same numbers also appear in the buttons, dialogs, popups and tweet screen. Each palette should have a readable name, defined in one shared place, and every caller should use that name. The aim is clearer code and safer later edits to the palette set. What is drawn on screen must not change.

In TwitterCloud the paint code builds its background with TwitterClient.createGradient. The unselected cloud uses type 0x08, sometimes with an alpha of 192 and sometimes without. The selected cloud uses type 11. Both appear in the horizontally flipped branch that draws through DirectGraphics and in the branch that draws through plain Graphics. Inside createGradient, the type picks a case from a switch. Case 8 gives the soft blue ramp and case 11 gives the darker blue ramp. Nothing at the call site links 0x08 to one palette or 11 to the other. The hex form in one place and the decimal form in another makes the link even harder to see.

I plan to give each case value a name in the shared Constants class. From the colours each case produces, the names are GRADIENT_BLUE, GRADIENT_GREEN, GRADIENT_DARK_BLUE, GRADIENT_DARK_GREEN, GRADIENT_SMOOTH_BLUE, GRADIENT_WHITE, GRADIENT_BLACK and GRADIENT_SMOOTH_DARK_BLUE. The switch cases in createGradient then become those names, and every caller passes a name instead of a number. A Java enum or a set of palette objects would be tidier in principle. This is J2ME code, though, and it already switches on an int. An enum would mean larger classes and a bigger change for no gain in output. The switch labels need compile-time constants, so the new names have to be static final int fields set to literal values. Each field must keep the number it replaces: 0, 1, 4, 5, 8, 9, 10 and 11. If any value differed, the affected widgets would fall through to the default case or draw the wrong colours without any error.

This file's part is six call sites: four that use 0x08 and two that use 11. Whether alpha is passed stays exactly as it is, so the calls with 192 still pass 192 and the three-argument calls still use the shorter overload. The same switch to names is needed in TweetScreen, TwitterDialog, TwitterPopup, TwitterButton, and AvatarButton, where the color and color2 fields start out as 0 and 8. I also still need to search the rest of the project for other createGradient callers, or for fields that hold a gradient type, so that no literal number is left behind.

The key property to test is that the output does not change. For each named constant, a check should confirm it equals the old literal. A rendering comparison of a cloud, both selected and unselected and in both the flipped and unflipped layouts, should match the earlier output pixel for pixel.